Event handlers across the app compare event codes against bare integers such as 25, 1045 and 1068. Nobody can tell what each number means, and a sender and receiver can drift apart unnoticed. Each event should be referred to by a readable, shared name so its meaning is clear.

In HiddenKeepActivity, hasEventComming checks getEventCode() == 25 and then calls hiddenSuccessHandel(). The comment says this leaves the screen the same way a successful create does. Many other screens do the same thing with their own numbers: 1045 for security-image refresh, 1062 for device refresh, 1066 and 1067 for image delete and retake, and 1068 for multi-company payment. These values are probably also hard-coded wherever the events are posted. The fix is to compare against named constants in a central EventCode class in the constants package, so 25 here becomes HIDDEN_UPGRADE_SUCCESS.

Each constant has to keep exactly the integer it replaces, or events stop matching. A test should pin those values. The import goes in next to IntentKey. I still need to check the posting sites and switch them to the same constants, so no literal is left behind. Behaviour stays the same.